When a moderator approves a flagged pending post in a group and confirms in the warning dialog, the approval always goes through with the author left untrusted. This happens even when the moderator chose to approve and also trust the author. The trust choice is lost as soon as the confirmation dialog sits between the choice and the approval. Moderators expect "approve and trust" to behave the same whether or not the post was flagged. Confirming should send the approval with the caller's trust-author choice intact, and a test should cover this.

Today `GroupsFeedStoryModerationHelper` shows a confirmation dialog for a flagged pending story. It sets the message from the story's moderation info, adds a positive button wired to `ApproveDialogListener`, and adds a negative button with no listener, so cancelling only closes the dialog. The listener receives the helper, story props, story menu and extra input. Its `onClick` then calls `approveStory` with a hard-coded `false` for the trust flag, and its own doc comment says it approves "without trusting its author". The helper has a `trustAuthor` value in scope when it builds the dialog, but never passes it on. So any caller that asked to trust the author loses that choice on the flagged path.

The fix I want is to carry the choice through the listener. I'll add a `trustAuthor` field and constructor parameter to `ApproveDialogListener`, forward it to `approveStory`, and have the helper pass its `trustAuthor` when it builds the positive button. I'll update the class comment to match. I considered having the listener read the choice back from the helper or the story instead. That would couple it to state it does not own, and the listener already captures everything else through its constructor. Cancelling stays as it is: no listener, no approval. Other places that construct `ApproveDialogListener` will probably need updating for the new parameter, so I'll search for them.

The test should build a story whose fields mark it as flagged and give it moderation info for the dialog texts. It then gets the helper from the service locator (binding 10271) and calls `showApproveDialog` with trust set to true. After idling the main looper, it clicks the positive button. The test waits for the `GroupApprovePendingStoryMutation` to appear in the `GraphQlExecutor` logs, then asserts that the logged variables contain `"trust_author":true`. That pins down the exact value that used to be forced to false.